The Hilt base class for the onboarding chat activity does not match the shape of the other Hilt activity bases. Injection is routed through a shared runner object that is keyed by a bare number (6 here). The view-model factory override also returns a project-specific ViewModelFactory type instead of AndroidX's ViewModelProvider.Factory. The activity should inject its own members exactly once when its context becomes available, through a typed per-activity entry point on the activity component. Its default factory should use the standard AndroidX type.

Right now the constructor of Hilt_OnboardingChatActivity registers `new HiltInjectionRunner(this, 6)` as its context-available listener. The number passed in is a magic index, and its meaning is unclear from this file. The injection target is never named here, so a wrong index would probably misroute silently. getDefaultViewModelProviderFactory is declared to return ViewModelFactory, but it returns whatever DefaultViewModelFactories.getActivityFactory produces. That is AndroidX's ViewModelProvider.Factory, so the declared type should say so.

I will follow the standard Hilt pattern. The listener becomes a lambda that calls a protected inject(). inject() checks and sets the existing `injected` flag, so repeated context callbacks or a subclass call do not inject twice. It then casts generatedComponent() to a new OnboardingChatActivityInjector interface and calls injectOnboardingChatActivity with UnsafeCasts.unsafeCast(this). That interface is a @GeneratedEntryPoint installed in ActivityComponent, and its @OriginatingElement points at OnboardingChatActivity. A typed entry point ties the injection to this class at compile time, which a numeric dispatch cannot do. The return type changes to ViewModelProvider.Factory, which needs the new imports. The two imports from `unnamed` that the file no longer uses go away. OnboardingTutorPickActivity's base gets the identical treatment with its own injector, so the two stay consistent. Whether anything else still depends on HiltInjectionRunner needs a look.

The cast in inject() only succeeds if the activity component actually implements the new injector. A test should pin three things. Members of OnboardingChatActivity are populated after onCreate. inject() runs only once even if it is called again. The default factory can still create view models annotated with @HiltViewModel.